The lineup group adapter, like several other list adapters here, extends a base class named `anu`. It overrides methods named only `a`, and the view holder type is `aoz`. Nobody can tell from these names which hook binds, which counts and which creates rows. The adapters should be written against the standard RecyclerView adapter API with its real method names, so they are readable and easier to maintain.

`LineupGroupAdapter` extends `anu` and overrides three methods with unclear names. `a(aoz, int)` casts to `LineupGroupViewHolder` and binds the group at that position. `a()` returns the group count, or zero when the list is null. `a(ViewGroup, int)` inflates layout 2131427464 into a new `LineupGroupViewHolder`. By shape these are bind, item count and create, so I am moving the class onto `RecyclerView.Adapter` and renaming them `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` in place of `aoz`. That needs an import of `android.support.v7.widget.RecyclerView`. The method bodies do not change: the empty-group skip before the GridLayoutManager span count is set, the null-list check and the inflate call all stay as they are.

This is not a single-file job. `LineupGroupViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast in the bind method no longer lines up. The substitute, player, favourite team and base list adapters should move at the same time so no caller is left on the old base type. For tests, I want to check three things: a null `groups` list gives a count of zero, each group binds with a span count equal to its size, and an empty group still skips binding.